The chat settings screen still uses the opaque stream type `e_2` with methods `b` and `a` to fetch chat status. It also imports BasePresenter and ToastUtils from packages the rest of the app no longer uses. It should use the standard reactive types and the shared base imports, so it stays readable and consistent with other screens.

Right now ChatSetingActivity builds the chat-status request from CommonUtils.getChatApi().getChatStatus(paramsMap). It types the result as `e_2`, applies YzbRxSchedulerHepler.handleResult(1) through `.b(...)`, and subscribes a ChatStatusObserver through `.a(...)`. I can't tell what those short names mean from this file. Other screens are moving the same pattern to io.reactivex.Flowable with compose and subscribe, so I'll do the same here. The BasePresenter and ToastUtils imports also move to com.taltevan.base.common and app.util to match.

The behaviour should not change. The Objects.requireNonNull check on contactPresenter.model still runs before the request is built, and the observer is still passed to contactPresenter.addDisposable afterwards. I'm leaving Flowable as a raw type, as the sibling files do, rather than adding generics here. I still need to check that getChatStatus returns a Flowable and that handleResult returns a transformer that compose accepts. A test should confirm the observer receives the status result and is registered as a disposable.